Two analytics behaviours need fixing. Session data handed to the tracker as a JSON string should be there when a fresh tracker loads it; the tests need to check that this holds. More importantly, once the envelope sender has been stopped with message 512 and is built again, it should go back to reacting to connectivity changes. Otherwise a restarted sender may never learn the network is back, and queued envelopes are never sent.

The stop test posts 512 to the sender and waits until `senderThread` is cleared, then asserts that `senderThread` and `workHandler` are both null. Nothing checks what happens after that. My guess is that the connectivity receiver registration, or the flag that guards it, is static and lives longer than the stop. A second `EnvelopeSender` would then either skip registering, or keep a receiver that the stop has already torn down. So `networkAvailable` would never move when a `CONNECTIVITY_ACTION` broadcast arrives. I still need to confirm which of these it is before I change the teardown.

The fix I want is to reset the receiver state in the same place the stop clears the thread and handler. Then every construction registers from scratch. That is better than patching the broadcast path, because the static fields that `workHandler` and `senderThread` show are already cleared together on stop. I'll also pull the post-and-wait loop into a `stopSender` helper. The test can then stop the sender, rebuild it, stop it, and rebuild it once more, and it leaves no live sender for later tests.

The test has to grant `ACCESS_NETWORK_STATE`, because registration probably depends on it. It should assert that `networkAvailable` is false straight after the rebuild, send the broadcast, and idle the main looper. Then it should assert the flag is true. The tracker test gains one more case: `setSessionData` with a JSON string, then a new `SessionTracker` that loads it and reads back `pages` as 4. That proves the setter writes somewhere `loadSessionData` reads, and not only to memory.